The click listeners for list items hold their item as a `BindingFragment`. These callbacks are really attached to rows that the AdapterDelegates DSL builds. They should reference the library's view-binding view holder type, so that item and binding lookups resolve against the correct holder.

`FunctionClickListener2` stores a `Function1` action plus a `data` field typed as `BindingFragment`, and the constructor takes that type. Its siblings are built the same way: `LongClickListener` calls `getItem()` on the stored object, and `RestaurantCardBinder` reads `.binding`. So the stored object is the per-row holder that the AdapterDelegates view-binding DSL provides, not a fragment. Typing it as `BindingFragment` misstates what gets passed in. It also ties these classes to a local type instead of `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`.

I am retyping the field and the constructor parameter to `AdapterDelegateViewBindingViewHolder` and adding the import. I am not adding a cast at each use site. The constructor assignments stay the same, and the parameter name `bindingFragment` is left alone to keep the change small. The same retype has to happen in every sibling listener, and in the function classes that cast their argument, so that the call sites still compile. I still need to check the construction sites in the delegates that build these listeners. A compile plus a click test on a row should confirm that the holder's item reaches the action.